The tab views and the activity behind the transact detail screen are moving to a common set of method names: one call to switch tabs, one call to hand data to a tab view, one call to ask the detail tab for data, and renamed dialog helpers. The click listener for the tab strip and logout button still uses the old names and no longer matches. It should follow the new API, and the screen's behaviour must stay exactly the same.

Today the listener calls `activity.switchTab(n)` for tabs 1, 3 and 4. It gives cached data to the tab views through different methods: `showPersonInfo` on `baseInfoView` and `showList` on `socialView`. It calls `detailView.refresh()` for tab 4. For the logout confirmation it uses `showCustomDialog` and `showTextBar`. The load callback also has to feed these views, and it uses the same per-view methods. So the base info view and the social view have no shared way to take data. I want both views to expose one data setter. Then the listener and `TransactLoadCallback` can call the same method, and tab switching and the detail request get clearer names on the activity.

I am only changing call sites here, not control flow. The `baseInfoLoaded` and `socialInfoLoaded` guards stay as they are, so a second tap still does not read the cache again. Tab 1 still reads "参保人基本信息" from `InsuranceManager`. Tab 3 still reads the medical bills cache. Tab 4 still touches no cache and starts no task. The logout branch keeps its "提示" title and its "您是否确定注销?" text. Only the positive button reaches `UnbindDialogListener`. The second dialog helper's new name does not obviously describe showing a message, so I still need to check what it actually renders. The `InsuranceView` interface keeps its own `showList` callback, which is separate from the view setter.

The activity, the two tab views and the detail view all need the matching renames. A test should tap tab 1 twice and confirm the cache is read once and its result passed to the base info view. It should do the same for tab 3. It should check that tab 4 triggers a data request, and that logout shows the same title and prompt.